The animation and price tables in the game config have misleading names. The three blast animations are filed as if they were per-kind images, and the eight-entry item tables use different names from the code that reads them. Rename them to match what they hold, without changing any values.

In this interface, kindImages holds the three blast animations that sit next to kindA/kindB/kindC. itemImages, itemSizes and itemPrices are eight-entry tables indexed by itemFire0..itemFire7, and the doc comment says they must stay in step. The blasts are really effects, and the eight-entry image table is what the rest of the code thinks of as the kind images. So I am renaming the blast table to effectImages, itemImages to kindImages, and itemPrices to ammoCosts. I am also updating the comment so that it names the three parallel arrays correctly. itemSizes and every value stay as they are.

The danger is that kindImages keeps existing but now means something else. Any caller I miss will still compile but will pick from the item animations instead of the blasts. Indices 0 to 2 are valid in both tables, so nothing will fail; it will just draw the wrong animation. I need to find every use of kindImages, itemImages and itemPrices across the project before renaming, and repoint each one. Leaving alias constants in place would keep that ambiguity, so I am not doing that. A test should check that effectImages has three entries in blast order, and that kindImages, itemSizes and ammoCosts each have eight entries.